Taking a photo with the camera on the JianBoBicPicNewActivity screen can crash the app. This happens when the system fails to save the captured image into the media store. The app should recover the same way it does when the photo cannot be decoded, not crash.

Right now, after a camera capture, the code decodes the image at mCacheStr with ImageUtils.getResultImage. If the bitmap is non-null, it passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, for example when the insert fails or storage is unavailable. In that case Uri.parse gets null and probably throws, so a save failure turns into a crash. Only a null bitmap reaches the else branch today.

The fix is to call insertImage once, ahead of the branch, and only when the bitmap is non-null. The branch then checks that stored URI instead of the bitmap. A null bitmap and a failed insert both fall through to the existing else handling, so I don't need a second fallback path. The success path stays the same: parse the URI, resolve it to a path with ImageUtils.getPath, and compress it.

A test should cover three cases. A null return from insertImage should take the else branch without an exception. A null bitmap should skip the insert entirely. A normal capture should still produce the compressed path.